This lambda holder no longer lines up with the rest of the codebase. Its owner field, the container entry point its dialog branch calls, and the five-argument call on the content delegate all use names that the surrounding code has renamed, so it breaks the build. I want it to build again and keep dispatching each tag to the same target, with the same arguments and changed-flags values.

Right now TaggedComposableLambda stores its owner as a LambdaFunction and switches on tag. One branch calls ContainerStyles.dialog with onDismiss, modifier, settings, content and composer, plus ComposerUtils.updateChangedFlags(this.flags | 1). Another branch calls content.invoke with first, second, third, composer and a changed value where the 1 is ORed in after updateChangedFlags. Nearby code is moving to different names: ShareCameraAction now implements getValue instead of invoke, and AnchorObserver and Anchor give way to Applier and IndexedEntry. This class probably just fell behind in the same way. I will retarget it: the owner field and constructor parameter become aj0, the dialog call becomes ContainerStyles.ContainerHost, and the delegate call becomes runDelegateWithFive. I prefer this to a forwarding shim under the old names, because a shim would leave two names alive for the same thing.

The name aj0 is unclear, and I still need to check that it offers what this class needs from its owner. Every place that builds a TaggedComposableLambda must now pass that type. The two flag orderings differ on purpose and must not be unified. A test should check, for each affected tag, that the expected target gets exactly these arguments and flag values, and that Unit.INSTANCE is returned.